On the battle setup screen, Start does not answer taps where it is drawn on views wider than 480, and leaving the screen and coming back wipes the games, speeds and waits already chosen. Start should respond where it appears, and choices should survive.

The touch handler checks Start against img_start.getDst().left and top. Start is drawn at set_dst, though, and on a wider view those two positions differ. I will hit-test against set_dst.left and set_dst.top, since that is where the user sees the button. The setup block that fills the lists such as list_r_time is guarded by init_flg, but nothing ever clears that flag. So each time the surface is made again, the block runs again and the choices are reset. Setting init_flg to false at the end of that block makes it run only once.

The sound pool in the activity has the same lifetime problem. It is made once in onCreate but released in onStop, so coming back would leave it unusable. I will move the release to onDestroy. Tests should tap Start on a 1080-wide screen and check the intent extras. They should also recreate the surface partway through setup and confirm the earlier choices reach the intent.